Several names around the controller and the opera play screen are misleading. The listener registration method is spelled "Exity" while its parameter type and the list it fills are named "Axity". The helper that builds a spoken content description is named as if it sets state. A variable called playName actually holds a package name. The method that clears the show-usage handler is called a listener remover. These names make the code harder to read and search. The wish is to rename them to match what they do, with no change in behaviour.

Today Controller exposes addExityErrorListener, but it takes an AxityErrorListener and adds to axityErrorListeners. The fragment and ForegroundService both call it by that mismatched spelling, so a search for "Axity" misses the registration sites. In the fragment, setDescriptionEnabled only returns a CharSequence built from the title and the enabled flag, and the callers pass that to setContentDescription. Its own Javadoc has to explain that it "does not set it", which shows the name is wrong. In onAxityMessage the local playName comes from item.packageName() and is passed on to handleAxityAudioMessage and then getSoundFile. So the value really is a package name. removeShowUsageListener clears a field named showUsageHandler that is set by setShowUsageHandler.

I prefer plain renames over adding deprecated aliases. These are internal call sites, and keeping the old names would keep the confusion alive. The registration becomes addAxityErrorListener, the fragment helper becomes getDescription, the local and parameter become packageName, and the remover becomes removeShowUsageHandler. I also trim the Javadoc so it no longer has to explain the misleading name. Every caller of the renamed public and package-private methods must change at the same time. That covers the fragment and ForegroundService for the listener method, and whatever code clears the usage handler, which still needs a look. I should also check for any matching removeExityErrorListener or similar method so the add/remove pair stays consistent.

The behaviour must not change. The description text, the dispatch on the spoken_subtitles and audio_description type IDs, and the delay handling should all stay the same. A useful test builds the description for enabled and disabled titles and checks that the state is read before the action. Another checks that an Axity message still enqueues the sound file resolved from the item's package name.